The viewer screen depends on an adapter class that sits in the unrelated undo package, even though only the viewer uses it. The viewer code also carries noise: redundant casts around the saved intent and the analytics tracker calls, and a comment that refers to "the b call" instead of the real stop call. Put the adapter next to the viewer and tidy this code so it reads clearly.

Today ActivityViewer imports ViewerAdapter from com.velvivio.android.leafii.custom.undo. That is a strange home for a class that serves the viewer. I'm moving it into com.velvivio.android.leafii.activity.viewer, so the activity can use it without an import. I still need to look for other places that import it from the old package and point them at the new one. The moved file probably needs its class visibility checked, in case anything else depends on the old location. While I'm here, the cleanup touches several small things. The cast of savedInstanceState.getParcelable("si_intent") to Intent is not needed, because the generic return type gives an Intent directly. The (Context) casts in EasyTracker.getInstance can go, since the activity already is a Context. Dropping them lets me remove the android.content.Context import.

The onStart comment says the start is "paired with the b call in onStop". That is unclear. I'm changing it to name activityStop, which is what onStop actually calls. None of this should change behaviour. The intent is still restored from "si_intent" when state exists and taken from getIntent otherwise, and each activityStart is still matched by an activityStop. A test only needs to check that the viewer still compiles, still finds its adapter, and still restores its intent after recreation.